The class in app.collections3 that applies a vote to an article's counts on the device, when the vote cannot be sent, is named Media. That name says nothing about what it does and misleads anyone reading VoteController.submitVote. Give it a name that describes the offline vote behaviour.

In submitVote, a vote goes to the server only when connectivity changed and the app is not offline. If that does not hold and article.pageWidth differs from the vote, the controller wraps Media(article, vote, service) in Completable.fromAction. Otherwise it uses NoOpAction. The class's own doc says it takes back the user's earlier vote, counts the new one and posts the new state to the views. It has nothing to do with media, so the name hides the offline branch's intent. The javadoc on submitVote repeats the bad name.

I am renaming it to OfflineVoteAction. The name matches its role as an Rx Action and the branch it serves. I am keeping the constructor, fields and behaviour as they are. Here I update the import, the call and the doc comment. Any other references to Media need a look across the project. Behaviour is unchanged, so existing tests only need the new name. The offline branch should still produce the local action when the vote differs.